The key methods on the PagedMemory interface carry a stray "2" suffix (setKey2, getKey2). The suffix means nothing to callers and makes the shared API look provisional. Rename them to plain setKey and getKey everywhere they are declared, implemented and called.

PagedMemory declares setKey2 and getKey2, and PagedCryptoApplet overrides both with the same names. It is unclear why they carry the "2"; nothing in the interface points to a first version they would be told apart from. I want to rename them to setKey and getKey, and I am deliberately not keeping the old names as deprecated forwarders. This is a Shareable interface, so an extra pair of forwarding methods would only leave two spellings of the same entry point for other applets. The method bodies stay untouched: the guard-counter check, SecurityCheck.checkDebugger in getKey, and the use of aesKey all remain as they are.

Because PagedMemory is a Shareable interface, every implementer and caller has to move together. That includes CardApplet, which calls setKey from its config handling, and SecureElementTest. I still need to search the remaining files for any leftover setKey2 or getKey2 reference, including client applets that reach the interface. The existing round-trip test, once switched to setKey, should pin that encryption and decryption behave exactly as before the rename.